The teacher service list row doesn't build: its item click handler is written against `ClickListeners.OnViewClickListener`, which the file doesn't import and which probably no longer resolves. I want the row's click to compile again and still report the tapped row's current model to the server click listener.

Right now the binder attaches a new anonymous listener to `holder.itemView` on every bind, so that `onViewClick` hands `mOnServerClickListener` the model bound at that moment rather than a stale one from an earlier use of the holder. The trouble is the type of that listener. It names `ClickListeners.OnViewClickListener`, but the imports carry no `ClickListeners`, so the reference probably doesn't resolve. The base lib's listener package offers `ViewListeners`, and its `ClickHandler` looks like the replacement, though I still need to confirm that it declares `onViewClick(View)`.

The fix is small. I import `com.talvavan.lingjidashi.base.lib.listener.ViewListeners` and subclass `ViewListeners.ClickHandler`, keeping the same `onViewClick` override, the null check on `mOnServerClickListener`, and the per-bind attachment. I don't fall back to a plain `View.OnClickListener` because that would bypass whatever the lib's handler adds on top. `ClickHandler` probably adds something like click debouncing, but that needs checking. `SetMealViewBinder` extends this class, so it should pick up the fix automatically. The test I want is a click on a recycled holder, checking that it reports the newly bound model.